The helper that puts a mob a given distance in front of the player lives only inside the combat test. New tests for the whip, explosive arrows and the grude rod need the same positioning, so the helper should be available to any test rather than copied into each one.

Right now CombatTest has a static inFront(Mob, double). Inside Play.onTick it takes the player's position, adds the look vector scaled by the distance, and moves the mob to that spot. The dash-slash test calls it at 1.5. The whip, explosive-arrow and grude-rod tests each need a mob at a known range along the player's line of sight. Copying the method into each of them would mean four copies of the same vector arithmetic.

Play is already the shared test harness, with onTick, player(), choose and waveMobs, so I'm moving inFront there. Its body stays the same, but it calls onTick and player() directly. CombatTest drops the method and its Vec3 import and calls Play.inFront instead. The dash-slash test's behaviour should not change. The helper still has to run on the tick thread, which onTick already handles. Since the other tests place mobs at 2 + i or at 6, each test depends on its own distance.